The currency picker dialog no longer fits the shared row adapter and the surrounding model and lookup APIs. Its adapter still overrides the old per-row binding callback. It still reads the bulletin settings and currency icons through names that have since been renamed elsewhere, so it falls out of step with the sibling picker dialogs. The dialog should build and behave exactly as before. JPY is always listed first and selected, saved strengths start selected, and each row shows its currency icon. It should also match the conventions the other picker adapters now follow.

Today the dialog builds its rows by reading `BulletinSettings` from `model.ratingState.settings`. It always adds a JPY row with no `SymbolInfo`. It then adds every active basic JPY pair and preselects currencies already in `settings.getStrengths()`. Icons come from `StringLookup.getDrawableId` on a "currency_" key. `CurrencyAdapter` overrides `onBindViewHolder` and delegates to its typed `bindItem(CurrencyViewHolder, RowItem)`. Across the other adapters, the `RowAdapter` hooks are being renamed to `bindItem` and `createItem`. The rating state now exposes these settings as `fee`, and string lookups go through `StringLookup.indexOf`, as `CurrencyText` does. This dialog has to follow all three.

I could keep overriding `onBindViewHolder` and forward to the new hook. If the base class routes binding through `bindItem`, though, that override probably bypasses the base logic or fails to compile as an override. Renaming it to `bindItem(ViewHolder, Object, int)` is cleaner. It doesn't clash with the typed two-argument overload because the arity differs. I'm also giving the adapter an explicit public reference to its enclosing dialog, as `StrengthAdapter` and `ItemAdapter` now have. I still need to check whether this adapter's view-holder factory needs the same rename to `createItem`.

The JPY row with a null `SymbolInfo` must still bind as before. `StrengthComparator` must still treat it as equal to every other row. A test should open the dialog and check that JPY comes first and is selected and that saved strengths are preselected. It should also confirm that icons resolve to the same resources as before, since I still need to verify that `indexOf` returns drawable ids for these keys.